In HuntManager, the field that picks which kind of enemy to spawn is called targetId. That name is misleading. The value is not an id of any target. It is read from ConfigEntry values, and spawn switches on it to choose the actor class and kind for types 1 to 5. The name also clashes with the real target concepts nearby, such as foundTarget and the ActorState target parameter. Please rename the field so it says what it holds, and update the doc comment to match. Behaviour must stay exactly the same.

Today `targetId` is a private int on HuntManager, and it is really an enemy type selector. In the config-loading loop it is set from each entry of `values` and boxed into `locked`. In the spawning loop it is set from `values[h]`, skipped when it is -1, and used to pick `typeStr` (empty for 1, "hide" otherwise). It is also passed to `collectMatches` with the lane, and it decides the `armed`/collected branch when it equals 1. `spawn` switches on it to build a PatrolEnemy or another actor with a set object type. A later check compares it against 3. None of these uses treats it as an identifier of a target. Meanwhile `spawn` takes a separate `ActorState target` argument and the class has `foundTarget`. That means "target" already means something else here, and a reader can easily mix them up.

I'll rename the field to `enemyType`. Keeping the name and adding a comment is an option, but the confusion shows up at every use site, so a comment on the declaration wouldn't help someone reading the switch or the comparisons. Introducing constants for types 1 to 5 would also be a clearer model, but it widens the change. The request is only about naming, so a plain rename keeps the risk minimal. The Javadoc on `spawn` should follow too: it should say "enemyType" and "types 1 to 5" instead of "targetId" and "ids".

The field is private, so every reference lives inside this class. I need to catch each one: the declaration, the -1 guard and switch in `spawn`, both assignment loops, the `typeStr` choice, the `collectMatches` argument, the `== 1` branch, and the `!= 3` check. I'll leave `collectMatches`'s own parameter name alone unless a quick look shows it also says target id. I also still need to check whether any other code mentions the field by name through reflection or strings. That is unlikely, but worth a glance. The `nextId` counter is unrelated and stays as it is.

Since this should change no behaviour, tests should confirm that things stay the same rather than test anything new. Spawning from each config value 1 through 5 should still create the same actor class and object type. A value of -1 should still be skipped, leaving `armed` as it was. Type 1 should still spawn with an empty tag and mark the obstacle collected. Type 3 should still bypass the `locked` loop in the flags check.